The schedule tab's toolbar setup calls ActionBar methods through single-letter names (G, x, z, C, D, w). It is unclear what each call does. It should use the readable public ActionBar setters and keep the same toolbar behaviour, so the code is maintainable and consistent with the other tabs and activities.

Right now `configureToolbar` in ScheduleTab calls `nb.G(...)` with the SCHEDULE_REGISTRY text, then `x(false)` and `z(true)`. When the menu type is 2, it also calls `C(icon)` with the accent-tinted menu icon, `D(true)`, `w(true)` and the already readable `setElevation(0f)`. Reading this means mapping each letter to a setter in your head. The same pattern runs through the sibling tabs and activities, so I'm renaming them all in one pass with a single consistent mapping: G is setTitle, x is setDisplayShowCustomEnabled, z is setDisplayShowTitleEnabled, C is setHomeAsUpIndicator, D is setHomeButtonEnabled, w is setDisplayHomeAsUpEnabled.

I'm not wrapping these calls in a shared helper. The tabs differ in their conditions: menu type 2 only here, types 2 or 3 in the profile and notifications tabs, and unconditionally in the conversations tab. A direct rename keeps each one's behaviour exactly as it is.

The null check on the action bar and the menu-type condition stay untouched. A test should check two things. First, the title comes from SCHEDULE_REGISTRY and is shown with custom view display off. Second, the home-as-up indicator and home button are enabled only when the menu type is 2.